Preference writes are spread across the app through an older helper in the root package. The download listeners, user-info tasks and caches all use it. We want every string preference write to go through the shared-preference utility in the util package, so there is one consistent entry point for stored values.

Right now SqlDownloadListener's onProgress builds a spName that depends on the rule type and AppConfig.getCityCode(). It logs that name, then stores the download size as a string under "APK_VERSION_DOWNLOAD_SIZE" through PrefsHelper.putString. After that it puts the size on progressIntent and broadcasts it. The same PrefsHelper.putString pattern appears in ApkDownloadListener, StringCacheSaver, the user-info tasks and CityCenterSaver. I want one preference utility, so I am moving these calls to SharedPrefTool.setValue, which takes the same arguments: file name, key and string value.

The swap should not change behavior. The spName logic, key names and stringified int values stay exactly as they are. The import changes from PrefsHelper to cn.com.pelrara.publicinspect.util.sharedpref.SharedPrefTool. The other callers need the same edit, and I still need to check whether anything else references PrefsHelper before it can go. A test should confirm that onProgress writes the size under the expected SP file and key, and that the broadcast still carries "size".